The view lookups in ChangeEmailDialog's initViews, and in the other login and account dialogs, still cast each findViewById result by hand. Newer support libraries make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no casts and no change in behaviour.

In initViews, each field (mEtEmail, mBtChangeEmail, mBtCancel, mProgressBar, mTvMessage, mTiEmail) is assigned from view.findViewById with an explicit cast to its widget type. Since findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing at runtime, so I can drop them and keep the same IDs and types. That includes the org.alfonz.view.R.id.progress lookup, which still infers ProgressBar from mProgressBar.

This goes beyond one file. I'm applying the same cleanup to ResetPasswordDialog, LoginActivity, RemoveUserDialog, SendTransactionDialog and ChangePasswordDialog so the codebase stays consistent. Where a lookup only calls setOnClickListener, no cast is needed at all, because that method is on View. Once those casts are gone, an import such as android.widget.Button can become unused in a file. I'll remove it in LoginActivity and ChangePasswordDialog and check the others. A test only needs to confirm that the dialogs inflate and that their buttons still respond.